The sport list's image-loading callback still relies on the old async image loader's callback interface. It also uses the view holder's old field name for the picture view. Since the loader and the holder's fields are being renamed across the project, this callback must follow them or it will no longer compile.

ImageLoadCallback implements AsyncImageLoader.ImageCallback. When the load finishes, it sets the drawable on the loaded ImageView if the drawable is non-null. Otherwise it puts R.drawable.default_image on the holder's picView. The project is moving image loading to ImageLoader2, which I expect declares an ImageCallback with the same callback signature. SportViewHolder's fields are being renamed in the same pass; the sibling listeners already use ivCheck instead of checkView, and onChecked instead of setCheckedState. So the picture field here becomes ivImg. I only swap the import and the implemented interface and rename the field. The null-drawable fallback and the behavior stay as they are.

I still need to check that ImageLoader2.ImageCallback's method matches the override here. I also need to check that the adapter now calls ImageLoader2 with this callback. A test should confirm that a null drawable puts the default image on ivImg and that a non-null drawable reaches the loaded view.